The create-union flow on the invited make-money screen doesn't work end to end. The click handler reads the name from a generically named binding view through a cast and goes through a presenter property that doesn't line up with the activity's renamed fields. Valid names should reach the presenter's union-creation call, and the result should show on screen.

Right now the listener's else branch gets the name by casting activity.binding.third to ShapeEditText and then calls activity.presenter?.createUnion(name). The activity now observes mPresenter?.unionResultView, and the presenter gains a createUnion(name) method that forwards to model.createUnion with a CreateUnion1 callback. So the listener has to follow the same naming: read from activity.binding.etNickName directly, which drops the unchecked cast, and call mPresenter?.createUnion. I'm not adding a second accessor to keep the old names alive. That would leave two paths to one presenter, and the observer registration uses mPresenter anyway.

The validation stays as it is. The regex requires a leading ASCII letter followed by letters, digits, underscores or whitespace, so an empty name fails and tabs are accepted. A null mPresenter still means nothing happens. A test should check that a valid name calls createUnion exactly once, that an invalid or empty name shows the toast and never calls it, and that the layout really has an etNickName view.